When saving the driver/vehicle assignment (saveyssjjd) on the YSQY drive details screen, a failed request, such as a network error, shows an error toast but leaves the loading dialog spinning. The screen stays blocked. A failure should dismiss the dialog so the user can retry.

Right now the loading dialog is created as the first statement inside the try block of the coroutine that calls service.saveyssjjd. The success and error-code branches probably close it. If saveyssjjd throws, though, control goes to the catch, which only turns the exception into a message through RxExceptionUtil.exceptionHandler and toasts it. The catch cannot close the dialog because `dialog` is scoped to the try block, so it never gets dismissed. The same pattern is being fixed in the GF activities.

I'll move the createLoadingDialog call just above the try so `dialog` is visible in the catch, and close it there with WeiboDialogUtils.closeDialog. A finally block would also work, but the result branches already close the dialog themselves, so a finally would close it a second time. Closing only in the catch keeps one close on every path. A test should make saveyssjjd throw and check that the dialog is dismissed and the error toast appears. It should also check that the success path still closes the dialog once.